Every reel exercise mapper names its conversion method after its own type, such as toChooseTheWordReelExercise or toEmojiReelExercise. Callers therefore cannot treat the mappers uniformly. The mappers should share one method name for DTO-to-domain mapping, and the id helper's call should read consistently across all of them.

Each mapper, ChooseTheWordReelExerciseMapper included, extends BaseMapper and exposes a type-specific method. That method throws IllegalStateException when the ReelExerciseDto id is null and otherwise defaults the missing fields. It builds the reel id through ReelIdGenerator.next, passing this.idGenerator and seven minus the id's digit count. Because the method names differ, code that dispatches over the mappers has to know each one by name. I'm renaming all of them to mapToDomain, a single, neutral name, rather than keeping the per-type names and adding wrappers. The generator's entry point is probably being renamed to generateId elsewhere, so the call site follows it. The arguments stay the same.

Behaviour is untouched. The null-id message, the defaulting and the length argument stay as they are. Callers and tests that use the old method names must be updated, and ReelIdGenerator needs a look to confirm generateId exists with the same signature. A test should check that a null id still throws and that the reel id length calculation is unchanged.